The tests for the Audio567234 screen do their own service-bind wiring before opening the screen. Each one manually registers which binder should answer the screen's two bind intents, for AudioCacheService and AudioService, because the shared test host was said to hand any bind the binder of whichever service it made last. This setup repeats the host's job, hides whether the host routes binds correctly, and makes these tests differ from how other screens are opened. The tests should open the screen and reach its services through the host alone, and still pass.

Right now almost every test in this class goes through a private `open()` helper. That helper first calls `hostCache()`, which asks the host for the `AudioCacheService` and then builds two explicit intents: the cache's start action and the audio service's start action. For each, it uses the shadow application's `setComponentNameAndServiceForBindServiceForIntent` to pin the binder returned by that service's `onBind`. Only after that does it call `host.openFromHome`. The cache-sync test calls `hostCache()` directly so it has the cache instance while it builds the activity with `Robolectric.buildActivity`.

The comment on that helper gives the reason: the host answers a bind that has no explicit mapping with the binder of the service it created most recently. That answer changes as the app starts services, so the screen could get the wrong binder. I want the host to own bind resolution, so the tests should not patch around it. Before I drop the helper, I need to confirm that the host now answers each bind from the intent's component, or at least that both of this screen's binds come back with the right binder. I haven't checked that yet, and it is the one assumption this cleanup rests on.

I could keep the helper and move it into the host as a general method, but that keeps a per-screen list of intent actions. The better fix is for tests to call `host.openFromHome(Audio567234.class)` directly and use `host.service(AudioCacheService.class)` where a test needs the cache. Once the helper is gone, the `Intent` import is unused and should go too.

There are edge cases. In the cache test, the activity is built outside `openFromHome`, so its binds happen during `setup()`. The cache instance it checks must be the same one the host binds to, and fetching it with `host.service` before building the activity keeps that ordering. The metadata test opens the screen inside a block that prepares a `DataSource` and artist metadata. Removing the extra wiring there should not change what the track-info dialog shows, but the order of service creation now depends only on the host.

The existing tests should pin down the behaviour without manual wiring. Tapping the first track must make `AudioService` report `isPlaying()` and show "Bells 1" as the title. The paused time label must blink. The stream dialog must show its title text. The cache service must be bound and must sync the playing track when the screen returns. If any of these fail once the helper is removed, that points to bind routing in the host, not to the screen.